The single-file delete dialog has no no-argument constructor. That means Android cannot recreate it after a configuration change or process death, and the app crashes when restoring. The dialog should survive restoration without crashing. If its file is gone, it should just close quietly.

FileDeleteSingleDialog is a DialogFragment. Its only constructor takes a FileModel and a FileItemCallBack and stores them in fields. When the fragment manager restores fragments, for example after rotation or process recreation, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fileModel and itemCallBack fields would come back null, because nothing persists them through arguments or saved state. FileModel probably can't go into a Bundle easily, and a callback can't go there at all.

So I'll add an empty public constructor. In onViewCreated, before setCancelable(false) and the rest of the setup, I'll check for a null fileModel, and if it is null, dismiss and return. Because the dialog is non-cancelable, an empty restored one would otherwise leave the user stuck. Passing data through arguments would keep the file but still lose the callback, so closing is the simpler honest outcome. itemCallBack may also be null after restore, but since I return whenever fileModel is null, it probably can't be reached in that state. A test should recreate the fragment through the no-arg path and check that it dismisses without a crash.